The armor-rendering port code in the entity render ports class carries long Javadoc and inline comments that restate what the code already says. Building the armor piece list takes an explicit loop over a mutable list where one expression would do, and that loop is the only reason for an extra import. The same kind of bloat is being trimmed in neighbouring classes. I want this class made shorter and easier to scan, with no change to behaviour: the same armor pieces, textures, inflation, UVs, winding and normals as now.

The class describes the host port for entity rendering and a software path for humanoid armor. A Part record holds the 64x32 box UV offset, the box origin and size in pixels, an extra inflation and a mirror flag. A FACES table lists each face's corners as bit-packed max x, y, z flags, the UV step indices and the normal. The Piece emit loop walks the faces and the four corners of each face, reversing them and flipping x when the part is mirrored. armorPieces reads the equippable, returns an empty list when the slot or asset does not match, picks the inner layer texture and thinner inflation for leggings, chooses the parts for the slot, and wraps each one in a Piece.

Nothing is broken. The trouble is length. Several comments run over multiple lines to explain details that the field names and the code already make plain. Examples are the four-line note on Part, the four-line note on FACES, and a two-line comment inside the corner loop. I want each one cut to a single line that keeps the useful facts, such as the corner bit order, the UV index order, the mirror reversal and the Y-down part space, and drops the restatement. The same goes for the interface docs on createPoseStackFromMatrix and emit, and for the leggings comment, which can just say leggings use the inner layer, since the texture and grow choices sit right below it.

The only code change is building the piece list. Today it allocates an ArrayList sized to parts, adds a Piece per Part and returns it. A stream that maps each part to a Piece and ends in toList says the same thing in one line, and it lets me drop the ArrayList import. I need an explicit type witness on map, ArrayList-style inference aside, so the stream yields List<ArmorRenderPiece> rather than List<Piece>. Without it the return type won't match. I considered leaving the loop alone, but the goal is to make the class shorter, and the stream matches how the parts list itself is built by a switch expression.

The edge case is mutability. The loop returns a mutable ArrayList, while Stream.toList returns an unmodifiable list. The early-exit path already returns List.of(), which is also unmodifiable. So no caller could safely mutate the result even now, and the change only makes the remaining cases consistent with the early-exit one. I still want to check the callers of armorPieces to confirm none of them add to or sort the returned list. Order is kept, since toList on a sequential stream follows encounter order, so right/left parts come out in the same sequence.

The same tidy-up reaches other classes. MolangValue gets a shorter class doc, single-line guard ifs, and loses its unused source() accessor and a redundant @FunctionalInterface on a private interface. AnimationEffects loses its unused particles() getter. NgSkinningSession and EntityModelRenderer get compacted docs, and markVisible folds the null check into one expression. Before removing those accessors I have to confirm nothing in the project calls them, or compilation fails. Comments that carry real constraints, like the std140 layout and the usage flags, should keep that content, only in shorter form.

For tests, the armor path is worth pinning down. For each slot, armorPieces should return the same count and order of pieces with the same texture and grow as before. An empty list should still come back when the equippable is missing, is for another slot, or has no asset. The emitted vertices for a mirrored and a non-mirrored part should also match a captured expectation. A build that compiles after the accessor removals covers the rest.